In HelperShowAdapter and NewsAdapter, the code that builds row layout params spells out the fully qualified android.widget.AbsListView.LayoutParams. The arguments on the very next line already use the short AbsListView name. The redundant qualification makes the code noisier and inconsistent, so it should use the short name throughout with no change in behavior.

In getView, HelperShowAdapter inflates either list_child_product or list_child_item. It then builds an android.widget.AbsListView.LayoutParams using the fully qualified name. The FILL_PARENT and WRAP_CONTENT constants passed to it are written as plain AbsListView.LayoutParams, and the second branch passes a height of displayWidth times 0.3. Since the short name already resolves in those arguments, the file probably imports AbsListView, so the long form adds nothing. NewsAdapter has the same pattern in its list_child_item branch.

I will change the declaration and constructor call to the short AbsListView.LayoutParams in both branches of HelperShowAdapter and in NewsAdapter. I am keeping this purely cosmetic. I will not switch FILL_PARENT to MATCH_PARENT or touch the height math, so the compiled behavior stays the same. There is no logic to test. A successful build plus a quick look that rows keep their full width and their computed height should be enough.